The shared screen helpers can only swipe a Compose row in one fixed way: a straight sweep from the right edge to the left. A wish-list test needs a drag that crosses more than half the row and then comes back before letting go. Because of that, it carries its own private copy of the whole touch-dispatch routine. We want the shared helpers to play any horizontal drag path on a row found by its text, so tests stop duplicating this fragile event code.

Today swipeComposeTextLeft waits until a Compose node with the given text is on screen. It then walks the shown RootForTest views' unmerged semantics trees to find that node and its root view, and takes the node's centre y. From there it dispatches a DOWN, 20 MOVEs and an UP, 16 ms apart. Each x is computed inline as root.width * (0.95 - 0.9 * i / steps), and the main looper idles 16 ms after every event. The wish-list test's dragRowLeftAndBack repeats the node lookup and event loop almost line for line. Apart from sending no MOVE at its last point, the difference is its path: left in 0.065 steps to 0.3 of the width, then back the same way. The shape of the path is the one thing that needs to vary.

So I'll pull the lookup and dispatch out into a public AppScreens.dragComposeText(activity, text, path). Here path is a list of width fractions, and the event at index i goes to root.width * path[i] at time down + i * 16. It sends DOWN at index 0, MOVE for 1 through path.lastIndex, and UP at path.lastIndex. That keeps the existing helper's timing: the last point gets both a MOVE and an UP, just as the old loop sent MOVE at steps and then UP at steps. swipeComposeTextLeft keeps its on-screen wait and just passes (0..20).map { 0.95f - 0.9f * it / 20 }, which gives the same x values as before. A parameter for direction or a turning point would be narrower than a plain list of points, and no harder to call.

There is one edge case: a single-point path sends DOWN and UP with no MOVE, which is fine. An empty path would throw, and callers never pass one. The new helper does not wait for the text itself, so the wish-list test then calls it directly and drops its private copy. Its existing assertion, that the product stays saved and shown, should keep pinning the behaviour. The swipe tests that use swipeComposeTextLeft should pass unchanged.